The live web view dialog has two problems. It sometimes builds a malformed URL, with voice_id added after an "&" even when the URL has no query string yet. Its progress bar also jumps and behaves wrongly while the page loads. Both should work correctly.

When building the signed URL, the code adds uid and token with "?" only under certain user conditions, then always appends "&voice_id=". If the uid/token branch doesn't run and the base URL has no query, the result has no "?" at all. AppUtils.parseQuery then probably fails to pick up voice_id. I'll check whether the URL already contains "?" at an index above zero and pick "?" or "&" to match. That covers both a URL without a query and one that already has params. I'm not rebuilding the URL with a full builder, because the rest of the logic is plain string concatenation and this stays minimal.

In the progress callback, the WebView progress (0–100) is multiplied by 100, but the bar is compared against 900 and 1000. That points to a 0–1000 scale, so the factor should be 10. With 100, values overshoot past 1000, and the equality check with 1000 can still hit at progress 10, which is wrong. With 10, progress 100 maps exactly to 1000.

Tests should cover the URL with and without an existing query, and check that a progress of 100 reaches 1000.